The mapper that turns live query rows into promo banners, notifications, user notifications and orders is built on our own in-house query base class, query cache, database class and cursor helper. The rest of the data layer is moving to the shared core database and to the standard Room and Paging classes, so this mapper no longer fits with the DAOs and repositories around it. It should become a regular Room paging source over the shared database. Its row mapping for all four kinds has to behave exactly as it does today, so paged lists keep showing the same data.

Right now RowMapper extends LiveQueryBase and overrides a public mapRows(Cursor). Its constructor takes a RoomQueryCache, an AppDatabase and the list of table names, and passes them to super. It keeps the kind and the source object. In mapRows, kind picks the branch: 0 gives promo banners, 1 gives notifications, 2 gives user notifications, and anything else gives orders. Each branch looks up its columns by name through SqlUtils.getColumnIndexOrThrow, sizes an ArrayList to cursor.getCount() and fills it while moveToNext() returns true. The comments already note that the local variables index and index2 mean different columns in different branches.

The need comes from the migration going on around this class. The neighbouring DAO task now uses kotlin.Unit, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and SooDatabase. Several repositories now import com.braronia.app.core.data.db.SooDatabase under the alias AppDatabase. The mapper still hangs off the old wrappers, so it should sit on Room's own paging support. LimitOffsetPagingSource takes a RoomSQLiteQuery, a database and the tables to observe, and it hands each loaded page's cursor to convertRows. That is the same shape as the current super call, so the constructor only needs new parameter types. The body of the mapping can stay as it is.

Another option is to keep LiveQueryBase and adapt it internally to the real classes. That would leave another layer over Room that nobody else uses anymore. Subclassing the library class directly means the paging, invalidation and limit/offset handling come from Room. The only code that stays ours is the per-kind mapping. The override becomes protected convertRows to match the hook in the base class. I keep the raw ArrayList return type, because the method still serves four model types. Every column lookup moves to CursorUtil.getColumnIndexOrThrow. That helper probably behaves like the old one and throws on a missing column. I want to confirm that before trusting it, because renaming a column already breaks these branches at runtime. I also plan to bring in DBUtil alongside, although this class may not end up calling it.

Edge cases stay as they are. An empty cursor still yields an empty list and never null. A kind outside 0 to 2 still falls through to orders. The branch for kind 2 still reads isDisplayed, order_uuid and user_id through the constructor. Because the paging source now calls convertRows once per page, getCount() sizes the list to the page rather than to the whole result, which is fine.

Other code has to follow. The repository that builds RowMapper over featured or non-featured articles now aliases SooDatabase as AppDatabase, but it still imports app.data.query.RoomQueryCache. I need to check that the query object it passes is actually a RoomSQLiteQuery, or change how it builds the query. Any caller that invoked mapRows directly, or relied on it being public, needs a look too. I also need to check that SooDatabase is the RoomDatabase subtype the super constructor expects.

A test should run each kind against a cursor with known rows. It should check the mapped fields, that an empty cursor yields an empty list, and that a missing column throws. A paging test should load a page with a limit and an offset and confirm the right slice comes back. It should then write to one of the listed tables and confirm the source is invalidated.